The Robolectric game tests start a game host, and often a running game, in every test, but nothing ever ends it. Whatever a test leaves behind (the activity, the game's running state, anything held between runs) can carry into the next test in the same class or in another class. That makes results depend on test order and makes failures hard to trace. Each test should set the game up from one shared place and tear it down again afterwards, so every test starts from a clean state. The test helpers should be named so that entering and leaving read as a pair.

Today every game test gets its host in one of two ways. Most call the shared helper `Taps.playing()` or `Taps.start()`. A few, such as the menu and input tests, still build it directly with `new GameHost().start()`. The same helper class also provides the static `closeMessages`, `field`, `label` and `slot` used for tapping and reflection. None of these classes has an `@After` method, so once a test method returns, the host it created is simply dropped. In this file, several tests push the game all the way to game over. `aStoredPlayerIdIsKeptAndEachGameOverIsSubmittedOnce` even writes "PID" into the shared preferences first. So there is real state that outlives a test method.

The cause is that setup exists but teardown has no home. Robolectric resets a lot per test, but probably not every static or long-lived object the game holds. Whether that is true for the game classes, including static tables like `Items.AllItems`, I still need to check against what `leave` actually has to undo. Rather than guess test by test, I want one place that knows what a started game needs torn down.

So I am turning the helper into something that owns both ends of a game's life. I am renaming `Taps` to `Dungeon`. `playing()` becomes `enter()`, `start()` keeps its name, and I am adding a static `leave()`. Each test class gets a small `@After` method that calls `Dungeon.leave()`. I prefer that to wrapping each test body in try/finally, which would have to be repeated in every method and is easy to forget. A shared base class or a JUnit rule would also work. But the classes already differ in their static helpers, and a visible `@After` in each class makes the pairing obvious to whoever reads the test. The renamed static imports keep call sites like `slot(5)` and `field(host.activity, …)` unchanged apart from the import line.

Everything that built a host on its own has to go through the helper too. Otherwise `leave()` cannot know about that host. That is why the menu and input tests switch from `new GameHost().start()` to `Dungeon.start()`. The qualified calls to `Taps.field` in the input test become `Dungeon.field`. Other test files beyond the ones I am touching here need the same treatment, and I should search for every remaining `Taps.` and `new GameHost()`. One edge case: `leave()` has to be harmless when a test fails before it ever entered a game, and when the game is already over, as in the end-of-health tests. It must not throw and hide the real failure.

In this file the test bodies keep their assertions. The helper calls become `Dungeon.enter()`, the imports change, and `org.junit.After` is imported for the new `leave` method. What the suite should pin down is order independence. The end-of-health scenarios should still pass: eating food at zero, food eaten before the revive statue, poison ending the game, submitting a highscore exactly once, and restarting on a fresh map. The same should hold whichever test runs before them, including the ones that change preferences or leave a dead player behind.